Tapping the reading notification opens the Bluetooth reader class directly, which is not the screen where a reader is found, listed and chosen. Tapping it should open the Bluetooth pairing-steps screen, the same one that opens when the reader is switched on in settings.

In NotificationHelper, the tap target for the reading notification is an Intent built with context and LectorBluetooth.class. It is then wrapped in a PendingIntent, with a mutability flag from API 31 on and 0 before that. LectorBluetooth probably is the reader manager rather than a screen, since the instructions activity creates one with new LectorBluetooth(this). So I think the notification points at the wrong class. The screen a user should land on is InstruccionesBluetoothMain. It searches for nearby readers, lists the bonded ones and saves the one chosen, and BluetoothToggleListener already opens it. Pointing the notification at that activity keeps both entry points the same.

The fix only swaps the class in the Intent and imports InstruccionesBluetoothMain. The PendingIntent flags, the icon and the id handling stay as they are. I still need to check that the activity is declared in the manifest, otherwise the tap fails. A test should confirm that the notification's content intent resolves to InstruccionesBluetoothMain on devices both below and above API 31.